On the Contacts tab, once a contact has been selected with a long press, a plain tap on that same row should just unselect it and not start a call. Nothing currently guarantees this. A user trying to leave selection mode could end up dialling someone by accident. The wanted behaviour needs to be fixed in place by a regression test.

ContactListController's doc says a tap hands the contact to listener and a long press selects the row. The Contacts tab tests already check that a tap or a full swipe on a row starts a "tel:" activity. No test covers what a tap does while the row is selected, and that is the case where a call must not happen. The adapter's binding is moving toward CallLogBinder and MultiRoleHolder, and the DialerTask picker callback is changing too. That rework could easily let a tap reach the call path during selection, so I want it pinned down.

I'm adding a test to ContactsTabTest rather than touching the row logic here. It long-presses the first child of contacts_list and re-lays out the dashboard. It then checks that contact_swipe_holder reports isSelected. Next it taps the same row, lays out again, and checks that the row is no longer selected. Last, it checks that getNextStartedActivity is null, so no dial intent fired. I need to re-fetch the child after each layout, because the rows may be rebound. The test also needs assertTrue and assertFalse imported.